Several test classes copy the same steps inline. One is restarting the stub backend on its port from the seed file with one line changed. The other is logging a user in through the API to get a session token. The tests should share these steps so the copies cannot drift apart and new tests stay short.

Right now MachineTest and TradeTest each copy stubs/server/seed.properties to a temp file with one replace, stop the server, and call BackendServer.start on the old port with the new file. MachineTest and TeamTest each call the login API with the shared password 123456 and device_id=t, then pull the token out of the JSON with the same regex. Both steps use the protected server field and the api helper in AppTest. So the base class is the natural home, and I'll put a reseed(line, changed) and a token(phone) method there.

I'll keep reseed on server.port() so the app under test still points at the same address. I'll also keep the plain string replace. A line that doesn't match is silently left unchanged, as it is today. Both subclasses then no longer need the Files, Path and BackendServer imports, and AppTest gains Files and Path. Existing tests like drawOnPageTwoReloadsPageOneAndLoadMoreGoesOn and the sell popup test should pass unchanged.